Clamping and range helpers are spread over several ad hoc app.ui8 utility classes, such as coerceInFloat in different UI files. Every call site should use the standard Kotlin range functions instead, so the app no longer depends on duplicated in-house copies.

In ActionLambda, case 21 builds a three-element list from a PagerState: the result of k(), the current float offset clamped to -0.5..0.5, and the result of m(). The clamp currently goes through app.ui8.CyvaRoUiKt.coerceInFloat. Other call sites do the same thing through UiMathKt, MathUtilsKt, LifeUiKt or o_2, and AnrReporter builds its index range with CyvaRoUiKt.until. These are all private copies of what kotlin.ranges.RangesKt already provides. I'll swap each one for RangesKt.coerceIn, or RangesKt.until for the range, and add the import. Kotlin sources switch to the extension form and drop the app.ui8 import. I'm not adding a new shared helper, because the standard library already is one.

One thing to check is that the standard coerceIn throws when minimum is greater than maximum. I should make sure the old helpers did not quietly accept reversed bounds. The -0.5f/0.5f and 0f/1f bounds are fine. OffsetUpdater's -max..totalWidth and 0..totalWidth, DragAnimationStep's maxOffset*0.5..6, and ListItemSelector's 0..size-1 are worth a look, because an empty list or a large maxOffset would throw. A test should pin down that case 21 gives the same list values for offsets at, inside and beyond ±0.5.